The welcome screen's fields and inner callback classes have names that don't match what they hold. The field holding the GlobalApi instance is called a session manager. The TokenManager is called an account manager. A TokenListener subclass is named as a session callback, and a GlobalCallback subclass as a chat callback. The login listener shares its class name with an unrelated cache callback type. Reading the listener registration and removal code, or the navigation code, is confusing because of this. Every name should describe its type and role, and the screen should behave exactly as it does now.

At present the activity registers three listeners in onResume and removes them in onPause. It adds liveChatListener to chatManager, sessionListener to accountManager, and chatListener to sessionManager. The comment there says to add and remove the same listener on the same manager. That is hard to check when accountManager is a TokenManager, sessionManager is a GlobalApi, sessionListener is a SessionCallback extending TokenListener, and chatListener is a ChatCallback extending GlobalCallback. Each name points to a different subsystem than the object it refers to. A reader pairing them up has to keep looking back at the declarations.

The other names have the same problem. The inner class AccountCallback extends LiveChatListener and handles the login result from chatManager. Its name also matches app.cache.AccountCallback, which the link lookup has to spell out in full. loginResult stores the ChatLink from onLinkReceived, which is the site link and not a login outcome. routerHelper is a ServerSettingsStore and is only asked about dedicated server mode and addresses. visitorState holds a LaunchState built by createVisitorState, even though the object describes how the app was launched, whether from a notification with a "vid" extra or not.

The fix is a rename that makes each name follow its type or role. globalApi and globalApiCallback go with GlobalApi and GlobalCallback. tokenManager and tokenCallback go with TokenManager and TokenListener. loginCallback is the LiveChatListener handling onChatStarted. siteLink is the ChatLink, serverSettings is the ServerSettingsStore, and launchState and createLaunchState go with LaunchState. I'm keeping the existing types, the registration order, and the three url helpers exactly as they are. Changing structure at the same time, for example folding the paired add and remove calls into a helper, would mix a behaviour-neutral cleanup with real edits. I'll also leave app.cache.AccountCallback fully qualified at its use site. Renaming the inner class removes the clash, but the explicit qualifier still does no harm.

The rename has to reach everything that refers to these names. That includes the NavigateTask extras for TARGET_MAIN, the sendTypingStatus call in the token callback's onTokenRefreshed, the getMainRouterUrl, getOneVueUrl and getStandbyRouterUrl helpers, the constructor, onCreate, and the javadoc comments. Those comments name visitorState and createVisitorState in the NavigateTask and LaunchState notes, and they should follow the new names so they don't point at names that no longer exist. The two listener fields have no access modifier, so they are package-visible. Other classes in the package probably don't touch them, but I should search the project for sessionListener and chatListener to be sure. The private fields and private inner classes can only be reached from inside this class.

I need to keep the pairs lined up exactly. chatManager gets loginCallback, tokenManager gets tokenCallback, and globalApi gets globalApiCallback, in onResume and in onPause alike. If a listener were added to one manager and removed from another, it would stay registered after the screen goes to the background and keep getting callbacks. The two onTokenRefreshed handlers look almost the same, so I need to be careful not to swap which class extends TokenListener and which extends GlobalCallback while renaming.

The build checks most of this, because a missed reference won't compile. Beyond that, a test should confirm that after onPause none of the three managers still holds this screen's listener, and that after onResume each holds exactly one. It should also confirm that navigating to MainActivity still sets the to_main, type, visitorId and visitorGuid extras from the launch state. For example, a launch with a "vid" extra should still give to_main true, and the visitorId extra should still be -1 as the createLaunchState javadoc says.